Deleting an image post from my post list can remove the wrong post, or crash once rows have shifted, because the index the delete uses doesn't reliably match the post's row in the list. Deleting a post should always remove exactly that post, and the rows below it should stay consistent. Recycled rows also carry stale state: a leftover click handler on the address/date text and a leftover tint on an unliked heart icon.

Right now `bindImageData` builds a new `ImagePostAdapter` on every bind and hands it an `onSuccess` callback that runs `items.removeAt(pos)` and `notifyItemRemoved(pos)` with whatever `pos` the pager passes back. That value is probably either the image index inside the pager or the `position` captured at bind time as `index`, and neither can be trusted. An image index has nothing to do with the outer rows. A captured row position goes stale as soon as an earlier post is removed, because rows further down are not rebound. I'll ignore the argument. When the callback runs, it finds the post with `items.indexOf(data)`, removes it only if it is found, and then calls `notifyItemRangeChanged(current, itemCount)` so the rows after it rebind with fresh positions. The -1 guard covers a callback that fires after the post is already gone, such as a second tap or a list refresh. One thing to check: `indexOf` relies on `PostBean.Data` equality. If it is a data class, two identical posts would match the first one, which is probably fine because ids are unique.

Two more recycling leaks get fixed in the else branches. The plain "Posted on" date text gets `setOnClickListener(null)`, and an unliked `iv_like` gets its tint cleared with `ImageViewCompat.setImageTintList(..., null)`, so state left over from a previously bound post doesn't show. A test should delete a middle post, then delete the next one, and check that the right posts disappear without crashing. It should also check that a recycled row has no address click handler and no tint.